The job tests keep their own copies of the same helpers: drawer navigation, server lookups and swipe handling. Each copy reaches into the navigation drawer or the stub server differently, and the class comments carry internal job numbers. The alarm test should open the Classes screen the same way the other tests do. It should also check that signing in as the teacher already schedules the three alarms for Room 4's existing reminder.

Right now AlarmJobTest gets to Classes by grabbing the NavigationView and calling performIdentifierAction on R.id.classes, then does a bare waitUntil(() -> true). ConversationsJobTest has its own openDrawerItem, which goes through activity.onNavigationItemSelected instead. PushJobTest and ReportsJobTest each do something similar in their own way. Because every test navigates a little differently, drawer behaviour gets exercised inconsistently. I'm consolidating openDrawerItem, and the server-account lookup used by parentReplies, into shared helpers that all the job tests can call, probably on AppTestCase. The alarm test then calls openDrawerItem(activity, R.id.classes) and no longer needs the NavigationView import. I'll also drop the "J24:" prefix from the class comment, as I'm doing for the other job tests.

While I'm in this test, it misses something. The Room 4 reminder is Mon, Wed and Fri at 9:30, one weekly alarm per weekday, so it should already be scheduled as soon as the teacher is picked, before any editing. I'll assert that the shadow AlarmManager holds exactly 3 scheduled alarms at that point. That fixes the baseline, so the later switch-off and switch-on steps are measured against a known count. The other test files need their duplicate helpers and now-unused imports removed. I also have to check that every caller still resolves to the shared versions and that the shared helper still waits for the screen to settle.